The buffered random-access file class does not behave like a proper DataInput at the end of a file. readFully and the typed reads (readInt, readLong, readShort, readChar, readBoolean and others) quietly return zeros instead of throwing EOFException when too few bytes remain. readRawByte gives no end-of-file signal. readUTF fails on strings longer than 32767 bytes. Opening a file given by a bare name with no parent directory throws. One large-write path also seems to drop data. Callers need standard DataInput end-of-file behaviour and reliable writes.

Right now every read method calls readIntoBuffer and ignores what it returns. From the way it is used, readIntoBuffer copies as many bytes as are available and returns how many it copied. It does not throw on a short read. readInt, readLong, readShort, readChar and the others allocate a fresh array. At end of file the missing bytes stay zero and get decoded as if they were data. The comment in readShort says as much: its `(b0 | b1) < 0` check never fires, because masked values are always 0 to 255. So a caller that loops until EOFException never gets one. It reads garbage zeros instead.

The cleanest fix is to make readFully do what the DataInput contract says. It should compare readIntoBuffer's return value with the requested length and throw EOFException if it falls short. Then all the fixed-width reads go through readFully instead of calling readIntoBuffer directly. That gives one place to check for end of file rather than a separate check in each typed reader. I'll leave the dead `< 0` checks alone but fix the readShort comment so it no longer claims that trailing bytes stay zero.

readRawByte is different. It is meant to return a value from 0 to 255, so it should follow the stream convention and return -1 at end of file rather than throw. I'll have it return the class's EOF value when readIntoBuffer does not deliver exactly one byte, and update its doc comment. I still need to check that EOF is -1 and that callers of readRawByte handle it.

readUTF reads its length prefix with readShort. That is signed, so any length from 32768 to 65535 comes out negative, and `new byte[len]` fails. writeUTF-style encoding uses an unsigned two-byte length. Switching to readUnsignedShort with an int length matches that. The body should also use readFully, so a truncated string throws EOFException instead of decoding trailing zeros.

Two more fixes belong here. First, the constructor does `new File(file.getParent())`. For a bare filename getParent() returns null, and the File constructor throws on a null string. So the null check after it can never help. Using getParentFile() returns null in that case, and the existing `dir != null` guard then does its job. Second, in the write path that copies a chunk straight into the buffer and then flushes, bufferValid is set but dirty is not. flushBuffer probably writes only when dirty is set, so that chunk would be silently skipped. I'll confirm this in flushBuffer, and if so set dirty = true before the flush.

Tests should cover several cases. readInt, readLong, readShort, readChar, readByte and readBoolean should throw EOFException when fewer bytes than needed remain, including a partly available value. readFully on both overloads should throw on a short read. readRawByte should return -1 at end of file and 0 to 255 otherwise. A UTF string longer than 32767 bytes should round-trip through readUTF. Opening a file by a bare name in the working directory should work. A write large enough to take the direct-flush path should produce a file whose contents read back exactly.